The screens that parse string-keyed JSON responses through `GsonUtil.getModel` each carry an explicit unchecked cast to the map type. The casts add compiler warnings and clutter. The call sites should read cleanly without them, and parsing behaviour should stay exactly the same.

Right now the after-sales load casts the result of `GsonUtil.getModel(data, type)` to `Map<String, AfterSalesBean>` before taking `values()` into a list. Casting to a parameterized type like that is unchecked, so the compiler warns at every such site. If `getModel` returns a type parameter inferred from the assignment target, the cast is redundant. That is probably how its signature is being changed alongside, and I still need to confirm this in `GsonUtil`. I prefer dropping the cast over adding `@SuppressWarnings` at each call, because that would only hide the noise in many places. I also need to remove the same cast in the address, coupon, integral, activity, contact, search, invite and box-detail screens so they all compile the same way.

Because of erasure, runtime behaviour does not change. A mismatched type would still fail only when an element is used. A null `data` still leads to a null map and a failure on `values()`, as it does now. The list order still follows HashMap iteration. A test should check that a two-key JSON object gives a two-item list of the right bean type, and that the call site compiles without an unchecked warning.